ScreenLambda and its sibling lambda classes declare themselves against a bare Function2. They also import the coroutine context types from a local contexts package. The code base has moved to a6.p_2 as the two-argument function interface and to the standard kotlin.coroutines types. This class needs to match so it resolves and links with its callers.

ScreenLambda currently implements a bare Function2. It imports CoroutineContext and EmptyCoroutineContext from a local contexts package while still taking ContextChain, ContextElement and InterceptorKey from that package. Neighbouring classes are being switched to implement a6.p_2, among them DetailText, DispatchFunction2 and several other composable lambdas and SuspendLambda bodies. The coroutine classes are also moving to kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext. Left alone, ScreenLambda would no longer satisfy callers that expect the p_2 interface, and its context type would not match the ones they pass around.

I am naming the interface fully qualified as a6.p_2 rather than adding an import, which keeps it consistent with the sibling classes. I am changing only the two context imports. Whether the remaining contexts imports (ContextChain, ContextElement, InterceptorKey) stay valid against the kotlin.coroutines types still needs a look. The invoke method has to keep the signature p_2 expects. A compile check plus a test that a few variants invoked through the p_2 interface still dispatch would pin this down.